On a phone set to a language like Arabic, the delayed survey push carries a send time the push server cannot read, because the time is written in the device's language and numerals. The send time should come out in one fixed, server-readable form whatever the device language.

Right now getNotificationDeliveryDelay builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss z" and Locale.getDefault(). On a device in Arabic, the digits come out in that locale's own numerals. The "z" zone name is also locale-dependent text, so the push server gets a string it cannot parse. I pin the locale to Locale.US so digits stay ASCII. I also swap the zone name for a literal 'GMT' followed by the numeric Z offset, giving something like "2015-09-24 14:00:00 GMT-0700". Keeping "z" with only a fixed locale would still produce names or abbreviations that vary by zone. The offset form is the one the server reads. The Calendar arithmetic and the default time zone stay as they are, so the midnight carry and the per-type offsets still behave as before. I update the doc comment to describe the new form.

A test should run under an "ar" qualifier and trigger the survey push from OrderStatusActivity. It should then check that send_after matches four-digit year, two-digit date and time fields, then "GMT" and a sign with four digits. I still need to check other callers of locale-default formatting that feed the server.